An interstitial loader that is created with an Activity keeps that Activity alive for as long as the loader exists, even after the Activity is destroyed. This leaks the Activity. The loader should let a destroyed Activity be collected. If `showInterstitial` is called after that, it should report the existing "context not activity or has been recycled" error instead of showing anything.

Today the `AdLoader` constructor wraps the context in a `WeakReference` and then calls `.get()` straight away. The field it stores, `activityContext`, is therefore a strong `Context`, and the weak wrapper does nothing. The message "context not activity or has been recycled" suggests a recycled Activity was meant to be handled, but with a strong field that case can never happen. I'll store the `WeakReference` itself. In `createInterstitialView` I'll resolve it once into a local, and use that same local both for the null check and for `WindowHelper.addToWindow`. That way the referent cannot vanish between the check and the use.

Impression tracking (`trackImpression` and `SlotStore.appendShowAd`) currently runs before the context check. It would count an impression for an ad that then fails with an error, so I'll move it inside the branch that actually adds the window. I also want to look at nearby listener-null paths. In `InterstitialClickHandler` the wait layer is shown even when no listener exists. In `NativeAdManager`, `cancelTimeout` is skipped when no listener is set. Both probably need adjusting alongside this.

The test should build and set up an Activity, create the facade with it, and reload. It should then destroy the Activity, drop every strong reference, and loop on `System.gc()` until a `WeakReference` probe clears. After that, `showInterstitial` should deliver exactly that error string. The probe should be the test's own reference, so the test does not rely on the loader's internals.